In the training settings screen, the map type row sometimes ignores taps. On a phone held sideways, after you scroll the settings list down and back up, tapping "Satellite" in the map type row no longer changes the saved map type. The segments still show and still look tappable. The choice should be saved however much the list has been scrolled, because the row has to stay reliable whichever view the list happens to use for it. A regression test should cover this scrolled case in landscape.

Right now TrainingRadioListPreference.onBindViewHolder looks up the SegmentedRadioButton group and attaches its listener only when mRadioButtonGroup is null, so that happens on the first bind only. Later binds keep the first group it found. The RecyclerView behind PreferenceFragmentCompat recycles views, though. After scrolling, the map type preference can be bound to a view another row showed, or its original view can be handed to some other row. The view on screen then has a group that either has no listener pointing at this preference or does not match the cached field. A tap goes nowhere useful and getMapType() stays unchanged.

The fix is to do the lookup, setOnSelectedListener(this::setValueIndex) and updateEntries(mIndex) on every bind, not just the first. Rebinding is cheap, and it makes the bound holder the single source of truth. I'm keeping the null-guarded cache out. I also considered keeping the cache and just comparing holders, but that adds state for no gain. Selections still go through setValueIndex, which writes to the settings manager rather than the stored value, so that path stays the same. Other code that reads mRadioButtonGroup between binds probably expects the current view. That should hold now, but it is worth a quick look.

The test in RootTabsTest needs to reproduce the recycling. It should use a landscape phone qualifier so that few rows fit, open training settings from the main settings row, and scroll the list in steps to the end, then from the top again, so the row lands in a reused view. Next it should find the "pref_map_type" adapter position through PreferencePositionCallback, scroll there, and check that the segments read Terrain and Satellite. Last, it should tap the second segment and assert that the training settings manager now reports "Satellite".